When the video surface changes to the video's own size while playback is pending, the player does not start reliably, and a position requested before the player was ready is not applied. Playback should start once the surface matches the video dimensions, resuming from the pending position.

In surfaceChanged, the callback starts playback only when mediaPlayer exists, targetState is 3, and the new w and h equal player.surfaceWidth and surfaceHeight. Comparing the incoming size against the surface's own stored size is the wrong test. The point is to wait until the surface has been resized to match the video, so the comparison has to use videoWidth and videoHeight. Before starting, the callback seeks to seekPosition if it is nonzero. The deferred seek belongs in a field that holds "seek when ready" state, so I'm switching that read to seekWhenReady.

Other files have to agree with this. The player class probably needs seekWhenReady declared and set wherever seekTo is requested before preparation, and videoWidth and videoHeight filled in from the video-size callback. I still need to check that nothing else keeps using seekPosition. A test should confirm that a surface size equal to the video size with targetState 3 seeks to the pending position and then starts, and that a mismatched size does not start playback.